The view model definition that currently builds CartViewModel hands out the wrong object: the screen wired to it needs a CompleteDeliveryViewModel, built from the shared D2d, Order and Page repositories, and has no use for UserRepo. Sibling definitions in app.core have the same kind of mismatch. The definitions also lean on helper types with unclear names rather than the standard Kotlin function and intrinsics classes and Koin's Scope and DefinitionParameters. The definition should produce CompleteDeliveryViewModel through the standard Koin lookup so that the delivery-completion screen gets the right view model with the right dependencies.

Today CartViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke null-checks both arguments with k_2.f, then calls g(y_2.b(...), null, null) four times to fetch D2dRepo, UserRepo, OrderRepo and PageRepo. It passes them positionally to a new CartViewModel. So anything resolved through this definition gets a cart view model. The delivery-completion flow expects CompleteDeliveryViewModel, which takes D2d, Order and Page repositories in that order. The sibling definitions are off in the same way: FilterViewModelDefinition should yield DeliveryDetailViewModel, and LoginViewModelDefinition should depend on UserRepo rather than PageRepo. I will fix those alongside.

I keep the class name and its INSTANCE singleton. Module registration probably refers to CartViewModelDefinition.INSTANCE, so renaming it would spread the change into the module setup for no functional gain, though I should check that reference. The body becomes a Lambda implementing Function2<Scope, DefinitionParameters, CompleteDeliveryViewModel>. It checks both parameters with Intrinsics.checkNotNullParameter under the same names and resolves each repository with Scope.get(Reflection.getOrCreateKotlinClass(...), null, null). UserRepo is no longer fetched, so its import goes. I also update the doc comment to list D2d, Order and Page. The order matters: the arguments are positional, and D2dRepo, OrderRepo and PageRepo must line up with CompleteDeliveryViewModel's constructor. I still need to confirm that signature rather than assume it. Each get throws if its repository is not registered.

The same import and signature swap goes through every definition in app.core so that none still mixes in the old helper types. A test should build a Koin scope with the shared repositories registered, invoke this definition, and assert the result is a CompleteDeliveryViewModel holding those same instances. It should also show that resolution succeeds when UserRepo is absent and fails when D2dRepo, OrderRepo or PageRepo is missing.